The MFA activity handlers declare their return types with the opaque `fu.v_2` type. That hides the fact that these are plain RxJava Singles and makes signatures hard to read. The BFS_PAYEE_UPDATE handler should expose its create and fetch-details results as ordinary RxJava Single values, consistent with the other MFA activity handlers.

Right now `BbPayeeMfaActivity` returns `v_2<BbPayeeDto>` from `createActivity` and `v_2<MfaDetailsResult<BbPayeeDto>>` from `fetchDetails`. Both simply pass through to `repository.startBbPayeeActivity` and `repository.getPayeeActivityDetails`. The name `v_2` tells a reader nothing. The sibling handlers use the same alias, including `NppMfaActivity` with its `v_2.error` and `AoSuperWithdrawalMfaActivity` with its cryptic `.J(...)`, and I am moving them all to `io.reactivex.Single` together. That includes turning `.J` into `toSingleDefault`.

This has to happen in one move across the interface these classes override and the `MfaActivityApi` repository methods. If only one side changes, the override signatures and the returned values stop type-checking. Probably `v_2` is already a `Single`, so behaviour should stay the same. I still need to confirm that the repository methods return `io.reactivex.Single` and not another RxJava major version. A test should check that each call still delegates to the right repository method with the same arguments and emits its value unchanged.